The field in the image-editing activity that tracks which text colour is currently selected is named as if it held a text position. That misleads anyone reading the colour-click handler. It should be renamed so its purpose is clear, with no change in behaviour.

The field `mTextPosition` holds the index of the selected colour in `mTextColorAdapter`. Its own comment says so: it starts at 0 to match the first colour, which is created selected. In `onItemClickCallback` it is used to clear the previously selected item, then it is updated to the clicked position. After that the colour is applied to `etText` and `textStickerView`. The name suggests a cursor or text offset, which makes that handler harder to follow. Renaming it to `mSelectedColorPosition` matches the comment and the way it is used.

This is a pure rename of a private field, so only the references in this class need updating: the declaration and the two uses in the click callback. Nothing outside the class can reference it. Behaviour should stay identical, including the initial value of 0 and the deselect, select, notify sequence. A test would still check that clicking a colour deselects the previous one and applies the new colour to both views.